The extension in app.extensions that pairs each stream emission with the one before it has a vague name, and call sites such as the manager selector's query input read unclearly. It should be renamed so its purpose is obvious at every caller, with behaviour left unchanged.

AbsManagerSelectorPresenter feeds queryInput through withPrevious("") into RxStream.combineLatest, and the combiner receives it as a Pair<String?, String?> query, the previous and current text. The empty string is the seed for the first previous value. The operator works, but its name does not say that it emits a pair of previous and current values, so I am renaming it to withPreviousValue in app.extensions. I am not changing its signature or behaviour, so combineSelection still gets the same pair.

The rename breaks every caller, so I need to update the import and call here and then search the project for other uses of withPrevious. I could keep a deprecated alias, but a plain rename keeps one name across the codebase. Any existing test of the extension should still pass once it calls the new name. It should pin down the seed pair on the first emission and the previous-current ordering after that.